AuthProvider receives ClientInfoProvider through a Dagger lazy wrapper, even though it only uses it to clear client data. The indirection makes the class harder to read and test. It should take the provider as a plain injected dependency, and clearing client data should work the same.

Right now AuthProvider takes a Lazy<ClientInfoProvider>, and its only use is in clearClientData, which calls get() and then clear(). Lazy is usually there to defer construction or to break a dependency cycle. Here it adds an import and a get() hop for no clear benefit. I want to inject ClientInfoProvider directly, call clear() on it, and drop the dagger.Lazy import. I could keep Lazy or switch to a Provider, but neither gains anything unless a cycle exists.

Before I do that I need to check whether ClientInfoProvider, directly or through TaxiCompanyProvider, depends back on AuthProvider. If it does, Dagger reports the cycle at compile time. Both classes are probably singletons, so the real behavioural change is that ClientInfoProvider is built as soon as AuthProvider is. Its constructor must not do heavy or order-sensitive work. A test should confirm that the component still builds and that clearClientData calls clear on the injected provider exactly once.